Two tests in PeopleFinderTest each carry the same block of code that finds the last routeToSharedLocation link in the server's shares, broadcasts it to the app as a smart action, and refreshes the screen. The duplication makes the tests harder to read and means any change to how a share link is opened has to be made twice. The wanted outcome is that both tests open the last share link the same way, in one shared place, with the tests' behaviour and assertions unchanged.

Right now two tests open a shared-location link with the same inline code. One is aSharedLocationLinkFetchesTheShareThenOpensTheMap; the other first rewrites shares.json so the x coordinate reads 350.0 instead of 200.0. Each one compiles the pattern "atouch://routeToSharedLocation/\\d+", runs it over shares(), and keeps the last match. It then sends an Intent with action "com.syrivel.intent.action.SMART_ACTION" and that URI through phone.top().sendBroadcast, and calls phone.command("screen"). The copies match line for line, so a reader has to compare them to confirm that, and a change to the link format or the broadcast action would need editing in both.

I'll move this into a private helper next to shareMyLocationAtA101. It will declare throws Exception, because shares() does. Both tests will call it in the same place the inline block sat. The helper has to read shares() when it is called, not earlier. In the test that rewrites the file, the link must be picked up after the rewrite, which matches today's order. I'm not changing how the link is chosen, so the last match still wins. If there are no matches, url stays null and Uri.parse(null) fails the same way it does now. A short doc comment will say the helper opens the link of the last share the server holds.

No production code changes. The assertions after the call stay as they are: the top activity is SmartMapActivity and the info panel shows "Jane Doe". That means the tests still check the same behaviour, and passing them again is the check that the refactor kept it intact. The Matcher and Pattern imports are still used, now by the helper.